When a scan fails with error code 6, or a BLE scan fails, and no user listener has been registered on the manager, the scan-failure relay crashes with a null dereference. It should skip the notification in that case, the way the WiFi failure path already does.

In ScanCallbackRelay.onScanFaild, the errorCode == 6 branch calls manager.userListener.onScanFaild directly. The BLE failure branch does the same right after setting manager.scanning to false. The WiFi branch above it already checks the listener for null, so the two paths are inconsistent. Any caller that starts a scan without registering a listener, or clears it before the failure arrives, gets a NullPointerException on the callback thread.

I'll wrap both calls in the same null check the WiFi branch uses, keeping the argument list unchanged. In the BLE branch, manager.scanning = false has to stay outside the check so the state still resets when nobody is listening. I'll also update the two comments that currently point out the missing check. A test should fire onScanFaild with code 6 and with a BLE failure while userListener is null, and expect no exception and scanning reset to false. A second test should confirm a registered listener still receives the call with the same arguments.